Logger initialization and shutdown are not reliably thread-safe. Concurrent calls to Init and Close can both run native setup or teardown, or interleave, because the lock they take is not stable across calls. Separately, log entries with non-ASCII text are passed to native code with the wrong length, so multi-byte content gets truncated or misread. Both should behave correctly.

Close and both Init overloads currently synchronize on hasInit. Judging by the comment about NullPointerException on unboxing, it is probably a Boolean wrapper, and its value gets reassigned inside the synchronized blocks (hasInit = true, hasInit = false). That means the monitor object changes: Boolean.TRUE and Boolean.FALSE are different instances. A thread waiting on the old object and a thread locking the new one do not exclude each other, so init_native or destory can run twice or overlap. I will lock on ICLogger.class in all three places, because that object never changes. A separate private final lock object would also work. The class monitor is simpler, and everything here is static. Each place has to use the same monitor, or the fix is only partial. The System.loadLibrary call guarded by load in the first Init is still outside the lock, and I am leaving it as it is.

In the log path, log_data_native receives data, which is result.getBytes(), but the size comes from result.length(). That is the UTF-16 character count, not the byte count. For Chinese or emoji text the byte array is longer than the count, so native code reads too little. Passing data.length fixes this, and I will update the comment to match. A test should log a multi-byte string and check that the full byte count arrives. Another test should hammer Init and Close from many threads and assert that the native init and teardown run in balanced pairs.